The group file screen misbehaves when new file data arrives or when the user leaves. The file list is reloaded off the main thread and written straight into the field the adapter reads, so the adapter can see the list change underneath it. A progress update for a file that is not in the list still tries to touch a row. The broadcast receiver and pending handler messages outlive the activity after it closes. The screen should refresh cleanly, ignore progress for unknown files, and release its resources on exit.

Right now the reload runnable calls publicGroupFileDB.getPublicGroupFiles and assigns the result directly to publicGroupFileModelList on the worker thread. It then sends HANDLE_RECEIVE_GROUPFILE_BROADCAST, and the handler passes the same field to the adapter. The field is replaced from a background thread while the main thread may be reading it. I'll have the worker load into a local LinkedList and carry it in message.obj. The handler then assigns publicGroupFileModelList from msg.obj and hands it to the adapter, so the shared field only ever changes on the UI thread. I prefer this to locking the field because the handler already exists as the thread hop.

For progress updates, the row view is found with getChildAt(position + 1 - getFirstVisiblePosition()). A position of -1 probably means the file wasn't found in the list. That makes the index just the negative of the first visible position. When the list is at the top this comes to 0, which is a real child view, so the wrong row's progress bar would be updated. I'll require position != -1 alongside the null view check.

Nothing currently unregisters publivGroupFileReceiver or clears mHandler. I'll add onDestroy to unregister the receiver, call removeCallbacksAndMessages(null), and then call super. I still need to confirm the receiver is registered unconditionally; otherwise unregistering throws. Tests should cover three things. First, a broadcast-driven refresh updates the adapter with the freshly loaded list. Second, a -1 position leaves every row untouched even with the list at the top. Third, finishing the activity leaves no registered receiver and no pending handler messages.